The view host's scripted steps can't make React Native log its markers, such as the first render, and they can't send a broadcast carrying intent flags. So scenarios like recording up to first render, or a high-priority push from Play services marked as a foreground broadcast, can't be reproduced. Both are needed.

Today the step dispatcher in ViewHost handles keys such as accessToken, broadcast and back. A broadcast step builds an Intent from its action, adds extras through Start.putExtras, sends it with activity.sendBroadcast, and then idles the main looper. There is no way to set intent flags, so a message whose delivery depends on FLAG_RECEIVER_FOREGROUND can't be scripted. There is also no step that stands for the JavaScript side reaching a point such as CONTENT_APPEARED. Native code like the performance module probably stops its recording at that point.

I'll add a marker step that calls ReactMarker.logMarker with ReactMarkerConstants.valueOf of the given name. Reusing React Native's own enum keeps the names exact, and an unknown name fails loudly. For broadcasts, an optional "flags" string goes through Integer.decode, so hex like 0x10000000 works, and it defaults to "0", which leaves existing steps unchanged. A test should check that a marker step closes the recording and that a flagged RECEIVE broadcast reaches the messaging library's event.